Every editor test opens the editor its own way. TextToolTest writes a blue photo into a temporary folder and waits for the text sticker root to go away. The other test classes use different photo sizes, colours and places to write them. Tools are opened by a hard-coded row position such as index 4, which breaks as soon as the tool list is reordered. I want all tests to open the editor the same way and to pick tools by their visible name, so a change to the tool list does not silently break them.

Right now TextToolTest.open builds its own blue 200x150 photo in a TemporaryFolder and starts ActivityEditor through Robolectric. It then waits until text_sticker_root is GONE and taps hlv_tools at child 4 on the assumption that this is "Text". EditorTest, StickerTest and FilterTest each repeat the same setup with their own sizes and directories. StickerTest already finds its tool by name. EditorTest asserts the row label and then taps by index. Keeping these in sync is the real problem, and index-based taps are fragile.

I'm moving the setup into the shared Waits helper. Waits.editor() opens the editor on one red 200x150 photo in the cache directory and waits until img_pic has a drawable. Waits.tool(a, name) matches row_tv_toolname text and clicks the row at getFirstVisiblePosition()+i. It throws an AssertionError if no row matches, so a missing tool fails loudly instead of tapping the wrong one. I'm not keeping a per-test photo or folder, because nothing in TextToolTest depends on the photo's colour or size. The wait condition changes from the sticker root being GONE to the picture having loaded. That is probably at least as strong a readiness signal, but the later sticker assertions still need a check.

In TextToolTest this makes the TemporaryFolder rule, Intent, Uri, Color, Robolectric, RuntimeEnvironment and the ListView lookup unnecessary, so their imports go, except ListView's. The other classes need the same cleanup. EditorTest's pixel probe has to move to 100,75 because the photo shrinks from 400x300. The tests should still show that adding texts creates one StickerTextView each.